The level-up screen has nothing that turns an unspent level into a stat gain. A player who has earned a level should be able to pick one boost: hit points, attack chance, attack damage, block chance or damage resistance. It should raise the stat by the same amount the hero screen's traits table shows, use up exactly one level, and do nothing once every earned level has been spent.

At present Rules has a grantExp that works the level out from the player's energy, and something just above it clears unit.effects. Nothing spends a level. GameState now tracks spent levels in boosts, and canLevelUp checks getLevel() against boosts, so I can guard on that. If no level is left, the method returns and nothing changes. That covers repeated taps after the last level is spent. I map each choice to an existing field. Hit points live in mp, attack chance in strength, attack damage in buffs, block chance in magic and resistance in luck. The increments come from the Chance rolls (LARGE_ROLL, PERCENT_ROLL, DAMAGE_ROLL, BLOCK_ROLL, RESIST_ROLL), which keeps them matched to what the traits table displays. I don't hardcode any numbers.

For mp and buffs I raise the limit and then add to the amount, so current health grows along with the maximum. The boolean flag differs between the two addAmount calls. I still need to check what it means in the counter class. After that I bump boosts by one and call refreshStats so derived values stay current. The caller is LevelUpActivity. A test should pin down each stat's increase, the boosts increment, and the no-op once boosts equals the level.